Tapping a dealer-type filter on the dealer centers screen should filter the list by that type. The launched coroutine currently depends on a hand-built filterer object. Filtering should be driven directly by a plain suspend-style filtering routine, so the click path stays simple and consistent with the rest of the screen.

When a filter item with a non-null dealerType is clicked, MultiActionClickListener launches a coroutine in the view model's scope on the dispatcher's context. The coroutine body is a DealerCentersFilterer instance, built with isSelected, the view model, the type and a null continuation. That object-as-coroutine form is awkward: it carries its own continuation slot, and the builder has to fill it in. A model without a type still only toggles the view, and that branch stays as it is.

I'll keep the same launch call with the same scope, context and arguments. The body becomes a lambda taking scope and continuation, which forwards to a top-level dealerCentersFilterer function and passes the real continuation through. This relies on that function existing with a matching signature, probably in DealerCentersFiltererKt, so that needs a check. A test should pin down that selecting and deselecting a type both filter the list as they did before.